The length converter crashes when the input field holds text that is neither empty, ".", nor contains "..", yet still is not a valid number, such as "1.2.3" or a lone "-". That input should read as zero, like other malformed input, instead of closing the app. Also, the millimetre-to-miles result is slightly off and should use the correct factor.

Right now inputStr is treated as zero only when it equals "", equals ".", or contains "..". Every other string goes straight to new Double(inputStr), which throws NumberFormatException on text like "1.2.3" or "-". Nothing catches it, so the activity dies. I'll keep the existing pre-checks and wrap only the constructor call in a try/catch that sets inputValue to 0d. I could try to extend the string checks to cover every bad shape, but partial inputs typed one character at a time are hard to list exhaustively, and the parser already tells me when it fails. The comment above the read also needs updating, because it currently says such text throws.

Separately, the "miles" branch in the millimetre conversion divides by 1.609E+6, which is a rounded value. I'll use 1.60934E+6 instead. Tests should check that "1.2.3" and "-" give a zero result without crashing, that "" and "." still give zero, and that a known millimetre value converts to the expected miles.